The client code has several member names that break the project's own naming conventions. In the client metric group, the statistics field is called `m_mstats` and the retries accessor is misspelled `geTrRetries`. Similar slips exist elsewhere in the client. These should read consistently, so the code is easier to search and review. Reported metrics and runtime behaviour must not change.

In `RennoTiaClientMetricGroup`, the constructor stores the `Statistics` it receives in `m_mstats`. `preReport()` reads the `MetricRegistry` from that field and caches the meters, counters and histograms. The stray "m" doesn't match any prefix the other fields use, so I'll name it `m_stats`, next to `m_res`. The accessor `geTrRetries` is plainly a typo for `getTrRetries`, and it also has trailing whitespace. Its `@Metric` annotation sets the name "trRetries" explicitly, so the reported metric name probably comes from the annotation and not the method name. Still, I need to confirm that nothing looks up this method by name through reflection or in tests. It's package-private, so any direct callers would sit in the same package. I'll rename them and leave the metric method bodies as they are.

While I'm here, I'll fix the matching slips in other client classes: `mLHealthCheckTimeout` becomes `m_lHealthCheckTimeout` in `GrpcConnectionPool`, the int field gets an `m_n` prefix, the static error-code map gets a constant-style name, and a couple of locals are tidied. `ConnectInfoTest` reads the pool's health-check timeout field by its string name, so that test has to follow the rename or it breaks at runtime, not at compile time. Existing tests that check reported metrics and timeouts should keep passing unchanged.